Several test applications and individual tests each carry their own copy of the same login setup: putting a "session" record on the test backend and saving an auth token plus user info into the app's login store. The copies differ slightly and drift apart. I want a single shared way for any test to log in as a given user, with a nickname and an optional role, so the copies can go.

Today the test applications for shop and for the person centre, plus tests such as QuestionnaireAndActivityTrackingTest, UserDemandActivityTest and SimpleVideoPalyActivityTest, each build Gson objects by hand. Each one puts a session on the backend and calls DAOManager's getLoginServ().saveLoginInfo with an AuthToken and a UserInfo. Only CourseTestApplication already takes parameters (userId, name, role). The natural home is TestApplication, since every one of these extends it or calls its server(). So I move the parameterised version there as a static method taking userId, nickName and a nullable role, written in the lenient unquoted-key JSON style.

Edge cases: a null role must produce an empty roles array, which the person-centre login relies on. The shared version drops the extra userName field that the course copy set, and the roleTitle that several copies set. I still need to check that nothing reads those fields. A nickname containing a quote would break the JSON, but every caller passes plain names. CourseTestApplication keeps its own login with the same signature, which hides the base method. It delegates to TestApplication.login and then does its reflective ChatRoomCache fix-up, so course callers keep that extra step. The existing tests should keep passing unchanged, which shows user 42 is still logged in with the expected role.